UpsellMockHandler is hard to read and maintain because its composable paths work through opaque types and calls. The composer is typed as l1.l_2, the skip check is composer.D, text is drawn with h1.rj_2.d, and skipping calls composer.y. The wanted outcome is that the handler uses the real Compose Composer type and readable names for the execute-or-skip check, text drawing and group skipping. It should behave exactly as it does now, so that it reads like the rest of the settings and purchase UI.

Today the dispatcher casts p0 to l1.l_2 for kinds 1 and 2 and forwards to two private overloads. One draws a nullable message string and the other draws an Airline row through AirlineComponents.airlineItem. Both guard their body with composer.D(changed and 1, (changed and 3) != 2) and otherwise call composer.y(). The mask here is 3 compared against 2, unlike the 0x11 against 16 used by the three-argument lambdas. These names say nothing, and they tie this file to types that the neighbouring files such as EmailEntryContent, SignInFormContent and PurchaseButtonLabel are moving away from.

I'll switch the parameter type and both casts to androidx.compose.runtime.Composer. The check becomes the shouldExecute extension from app.settings, the text call becomes ComposeText.Text and the skip becomes skipToGroupEnd. Those are the names the sibling files use, so I reuse them and don't invent local aliases here. One thing to watch is argument order. shouldExecute takes the boolean first and the masked bit second, which is the reverse of D, and swapping them by mistake would not compile. I'll keep the 3/2 mask and the long ComposeText.Text argument list exactly as they are, including the 2, false, 1 values and the trailing 24960 and 241662.

The kind 0 navigation path is untouched. Casting a non-Composer still throws ClassCastException, as before. A test should check that with changed equal to 2 the skip path runs and nothing is drawn, and that values such as 0 or 3 draw the message or the airline item.